Our HTTP logging interceptor has only one level, and it dumps the headers and full bodies of every request and response to logcat. With file uploads and downloads running through the same client, this floods the log and pulls whole payloads through the logger. I want a lighter mode that logs just the request line and the response status, and both of our clients should use it.

Right now `HttpLoggingInterceptor` knows only `Level.BODY`. Any non-null level builds a "--> METHOD url" line, appends `request.headers()`, writes any request body into an okio `Buffer` and appends it as UTF-8. After `chain.proceed` it goes on to inspect the `ResponseBody` and its `MediaType`, probably to log the body text. For a large upload that means serializing the whole file into memory just to log it. Both clients set `BODY`, and `OkHttpNet` runs very long transfers with 30-minute timeouts, so the cost is real.

I'll add `BASIC` to the enum rather than a separate boolean. That keeps the existing `setLevel` API, and a null level still means no logging at all. In `BASIC`, the request line is built without headers and the body is never written to the buffer. After proceed, I log "<-- code url (Nms)" using the existing `start` timestamp and return the response before its body is touched. The caller then still gets an unconsumed stream. The failure path that logs "HTTP FAILED" and rethrows comes before the new early return, so it still runs at every level. `ApiClient` and `OkHttpNet` switch to `BASIC`, and the comment in `OkHttpNet` has to describe the new behaviour. A test should pin down four things. First, `BASIC` never calls `RequestBody.writeTo`. Second, it logs no headers. Third, the response body is still readable by the caller. Fourth, `BODY` output stays the same.